The order-list helper in the order flow tests returns once the current tab shows the expected text. The neighbouring pager pages may still be fetching their own lists at that moment. Tests should hand back a settled screen so no background load finishes late and disturbs later steps.

Today the helper waits until the list shows the expected text, asserts that with `shows(list, text)`, and returns the list. The pager keeps pages beside the current tab, and each of them loads its own orders (MGOrderListView.initData). Those requests can still be running when the helper returns. Their answers then land during the test's next steps or after it ends, which probably makes things flaky. Other tests in the suite already widen their waits to "content and settled": the goods walls wait for their last page, and bind-card waits for the spinner to go away.

Here I add one more wait after the assertion, using the existing `DetailJobsTest.waitUntil`. It loops over `pager.getChildCount()` and reads each child's private `isLoading` through ReflectionHelpers, continuing until none is true. Reflection avoids changing the view just for tests. One thing still needs a look: every pager child has to be an order list view with an `isLoading` field, or the read fails. A test should pin down that the helper returns only after every sibling page has its answer.